The chat view holders build their long-press listeners through a `chat` reference rather than through the adapter they are already given. Long-press handling should come from the holder's own `ChatAdapter`, so holders no longer depend on that separate object and every message type behaves the same way.

In `ReceiveInviteCardClickHolder` the bind logic creates `chat.MessageLongClickListener(position)` twice. The first is stored as `longClickLis` and passed into `textModel.bindContent`. The second is a fresh one set straight onto `textModel`. The same holder already reads `adapter.messages.size` for the last-padding check, so the adapter is in reach. The plan is for `MessageLongClickListener` to be reached through the adapter, and every holder has to follow: `ReceiveInviteCardHolder`, `ReceiveMessageHolder`, video, flash, dice, image and the others. Each has to switch at the same time, or the build breaks on whichever ones are left.

The change is a plain substitution at both call sites. I keep the position argument and keep building a new listener on each bind, so a reused holder still reports its current row. I still need to check that the adapter's listener matches whatever the old `chat` one did with the position. A test should long-press a recycled invite-card row and confirm the menu targets the right message.